Composable content for button labels, toggle labels and flow-row bodies is wrapped with a helper called `ka3.x`. That name says nothing about what the helper does, so every call site is hard to read and review. These call sites should read clearly as creating remembered composable lambdas, with behaviour left exactly as it is today.

In this file, `ka3.x` wraps two pieces of content: the `ActionButtonContent` passed to `ButtonKt.Button` in the action row, and the `ToggleLabel` handed to `zt.b`. Each call takes an integer key (1048093420 and 900574275), the content object and the current composer. The helper probably builds and remembers a composable lambda keyed by that integer, but the name gives no hint of it. Many other files use the same pattern, including `SettingsDialogContent`, `ContentBlock`, `ChipRowContent`, `OverlayControlsContent` and a test, so I want a single consistent replacement everywhere.

I am switching every call to `ComposableLambdas.rememberComposableLambda` with the same arguments in the same order. The keys, content objects and composer arguments stay identical, so the slot-table grouping should not change. The outer calls are untouched, including the `805306368` and `432` flags. This is a mechanical rename and nothing here changes behaviour. I still need to check that `rememberComposableLambda` really matches what `ka3.x` did and that no call site is left over. `ComposeStandInTest` should keep passing once its own `ka3.x` call is switched the same way, which confirms the button label still composes.